Editing a saved address breaks when the address form is recreated, for example after a rotation: the cascading country, state, district, tehsil and city dropdowns do not reliably come back to the saved values. Even without a rotation, the district and tehsil dropdowns sometimes show stale rows until something else refreshes them, and the state dropdown can lag after a country change. When I open an existing address for editing, every dropdown should show its correct list and the saved selection, down to the city, and this should still hold after the screen is recreated.

Each of the four loaders (state, district, tehsil, city) fetches its rows on a worker thread, parses the "Table" array, and appends each name straight into the shared list that backs the spinner's adapter: stateList, districtList, tehsilList or cityList. After the loop they post a Runnable to the handler, which rebinds or reselects on the main thread. So the adapter's backing list changes off the main thread while the spinner may be reading it. For districts the existing comment says it plainly: the adapter is not notified there, so new rows appear only after some later refresh. The tehsil path has the same gap.

The fix I want is to keep every mutation of these lists on the main thread. In each loader I'll collect the names into a local final ArrayList while parsing, then do the addAll into the shared list as the first step inside the posted Runnable. Where the Runnable doesn't already rebind the adapter, for districts and tehsils, I'll call notifyDataSetChanged right after the addAll. The city and state Runnables already notify or rebuild the adapter over the same list, so adding the names just before that is enough. I'm not going to call the adapter's add from the worker thread or wrap each row in its own post. One batch per response is simpler, and it keeps the order the saved-value code depends on: the list is full before getPosition(savedDistrict) and the similar lookups run in the same Runnable.

Placeholders matter here. The tehsil listener puts "Select City" at index 0 and the country listener puts "Select State" there. Those listeners run on the main thread, and the later addAll appends after them, so the placeholders stay first as they do today. If the response array is empty, names stays empty, the addAll does nothing, and the existing else branches behave as before. Any clearing the selection listeners do before a reload also happens on the main thread, so the clear and the append can no longer interleave.

The country listener resets the lower lists and notifies the tehsil, district and city adapters but not the state adapter, even though the state list is probably cleared and reseeded in that same block. I need to check that, then add stateAdapter.notifyDataSetChanged() next to the other three calls so the state spinner doesn't hold a stale count.

For recreation, the activity saves nothing of its own, so after a rotation the edit context is probably lost and the form opens as a new address. I'll override onSaveInstanceState to put isEditMode and SrNo as strings under "isEditMode" and "SrNo". I still need to check that onCreate's restore path reads exactly those keys, as strings, when savedInstanceState is non-null. If it expects another type or key, the saved values will be ignored.

The test should open an existing address for editing through the address list, build MyAddresses from the started intent with setup().recreate(), and then wait for the city spinner to show the saved city ("Kathmandu" in the Nepal fixture). That covers the whole cascade after a recreate: the restored edit flag, the state reload, the district, tehsil and city loads filling their lists on the main thread, and each saved value being reselected in turn. If it still fails, the first places to check are the restore path in onCreate and the order of the addAll against the reselection in each Runnable.